Resetting a set-top box can send ids that belong to another account. After the user switches accounts, resetBox still builds the request from the subscriber and headend codes cached for the previous account. A reset must only use cached data that was loaded for the current account.

Right now resetBox in EquipmentRepository checks only that there is a current account and a non-null cache. It then builds an EquipmentBody from cache.subscriberId() and cache.headendCode(). The comment even admits the cache is not checked against the current account. So if getSetTops ran for account A and the user is now on account B, the reset goes out under B's account number and billing system with A's subscriber and headend codes. The class already has an accountNumber field, which I take to be the account the cache was loaded for. I will add a condition that currentAccount.accountNumber() equals it.

I won't clear the cache when the account switches, because that would mean hooking into account changes somewhere else. I still need to check how accountNumber is set and what the else path returns, so a mismatch falls into the same "load first" path. ManagedDevicesRepo has the same flaw and needs the same guard. A test should load for one account, switch to another, and check that resetBox makes no reset call.